The dialog listeners still point at the old package names for the time-mode settings and game-mode helpers, and at the old click-feedback method name on the activity, so they no longer match the reorganized codebase. They need to follow the new names so the project builds again.

Right now TimeGameDialogClickListener imports TimeModeSetting from app.timegame and GameModeUtils from app.util. Both of its branches call activity.performClickFeedback() before starting an intent. Branch 0 opens TimeGameHighscoreActivity. The default branch opens MemoryBoardActivity using the setting at the selected position. The surrounding work moves TimeModeSetting into a timemode package and GameModeUtils into helper, and renames the activity's feedback method to playButtonClick. The sibling listeners (single game, adventure, main menu) are being updated the same way. This file should probably follow the same pattern rather than keep a compatibility alias, because forwarding methods or leftover classes in the old packages would leave two names for one thing.

Behaviour should not change. Both branches still play the click feedback first and then start the same activities with the same intent contents. Other callers of the old method name or the old packages still need a check across the project. A test only needs to confirm that a click on index 0 and a click on any other index each trigger feedback and start the expected activity.